The table properties dialog has fallen out of step with the helper classes it uses, so it no longer builds. The calls affected are row slot indexes, default border creation, unit conversion, empty-width checks and column lookup. The same drift shows in the table position, cell option and list dialogs. The dialog should work against the current helpers, behave as the user expects, and treat a table or column width that is unset or automatic as having no fixed width. Otherwise the "set width" checkbox and the column spin can open in the wrong state.

The dialog reaches into several helpers, and their current shapes no longer match how it calls them. Row styles are applied through `xmldocument.applyRowStyle`. It gets the row start offset by passing a slot to a static `IndexedValue.getIndex(...)`, but the slot can answer that itself through its own `getIndex()`. The border reset paths for `borderType == 2` fill missing source borders with `BorderEditor.createBorder(0)`, and the factory I want there is `createProperties(0)`. The column tab finds the current column with `TableLayoutUtil.getColumnIndex(...)`, which should be `getColumnIndexAt(...)` with the same editor and selection start. These are mechanical renames. Each keeps its arguments and surrounding logic: offset length 1 for PREVIOUS and 0 for NEXT, and the `equals` check before replacing a cell border.

`MeasurementValue.convertUnitRounded` is a different case. The call that sets the spin value from `mv.value` already casts to `float`, and the cell option dialog passes `(float)` limits as well, so the first parameter is probably a float. Two callers pass a double. One is `width * spincontrol.getValue() / 100.0` in the unit switch, and the other is `max` when setting the spin maximum. I will cast both explicitly rather than add a double overload. An overload would reach every caller across the project, and the precision lost by narrowing these values is well below the two decimal digits the spin rounds to.

The width checks are the one place where behaviour should change, not just compile. The initial table width check and the shared column width check both use `MeasureValue.isEmpty`. A width of "auto" is not a fixed width. If it counts as non-empty, `IDC_SET_WIDTH_TABLE` comes up checked for a table that has no real width. In the column case, `state == 1` keeps the spin on a meaningless value instead of falling back to zero percent. Switching both to `isEmptyOrAuto` should treat auto like unset. I still need to confirm that this method covers empty and null as well, so that truly unset widths keep their current handling. Otherwise a null width could take a new path.

I am leaving alone the code that is already consistent: the `WriteOptions.currentUnits` conversions in this file, the 31678 maximum and the 0.1 step in the unit switch. The sibling dialogs need the same alignment. `TablePositionDialog` and `CellOptionDialog` still convert with `WriteOptions.measureUnit` where they should use `currentUnits`, so their ranges agree with the ones this dialog uses. The cell options dialog passes `getCurrentSelection()` to `applyMargins`, but it should pass the selected ranges. The list dialog reads and writes a `NamedValue` through `getDefinition`/`setDefinition` rather than `getValue`/`setValue`. `LayoutDialogOpener` should take the layout mode from the command set's document and the unit from `currentUnits`. Any other callers of the old names still need a look.

The edge cases are few. The `sourceBdrs[i] == null` branch in the second loop sits inside a test that already requires non-null, so the factory call there never runs. I keep it only for symmetry. `getColumnIndexAt` has to return the same zero-based index, because the tab title adds one to it. A null slot in `rowSlots` would now fail on the instance call rather than inside the static helper. Either way it was unusable, but the callers only index rows already chosen.

For tests, I want to pin down a few behaviours. A table with an auto width should open with the set-width checkbox unchecked, and one with a fixed width should open with it checked. A column with an auto shared width should open in percent at zero. PREVIOUS and NEXT must still apply row styles at the slot offsets with lengths 1 and 0. Switching the width unit from percent should keep the converted value to two decimals.